The regexp replace routine and the matcher code around it are hard to read because of cryptic names. In replace the parameters are args and sta, and the locals are safastr, replista, blm and standard. The matcher's handlers for ^ and for concatenation are called do_sharp and do_contact, and synob's CreateNob factories take qont and nbm. Anyone fixing a bug here first has to work out what each name means. I want these names to say plainly what they hold: the source text, the replacement text, the match flag, the expanded replacement and the result. Replacement output must not change at all.

Today replace takes two HalcType values. It turns the second into the replacement string and the first into the source string s. It wraps s in a type-9 HalcType and calls test on it. If test returns false or throws, the output is s unchanged. Otherwise it reads the capture groups from mat.rep and walks vect, a list of vElement entries with firstid and lastid. For each match it restarts from the replacement template and substitutes $1 through $9 with nested replaceStr calls, chosen by how many groups the match has. It then appends the text between matches plus the expanded template. At the end it appends the tail from to1. Any exception inside that block falls back to returning s. The result always comes back as a type-9 HalcType.

The logic is sound enough to follow, but the names hide it. args is really the source and sta is the replacement. replista is the result being built, and blm is just whether the pattern matched. standard is misleading, since it holds the per-match expansion, not a fixed template. I'll rename these to source, replacement, replacementText, result, matched and expanded. I'm leaving safa, place, from1/to1/from2/to2, gp and temp alone for now; they are local and their roles are clear from how they are used.

The nested switch practically asks to become a loop over the group count. I'm deliberately not doing that here. A loop would keep the evaluation order against replaceStr but could subtly alter how the default branch (more than nine groups) behaves. I want this step to be a pure rename that a reviewer can confirm line by line. Any rework of the expansion, including what happens past $9, belongs in a separate change with its own tests.

The one thing I must keep exactly is that expanded is re-initialised from safa at the top of every loop iteration. If the rename slipped and chained expansions across matches, the second match would see the first match's substituted text. Every switch arm must also read from and assign to the same renamed variable. Renaming Java parameters does not affect callers or the HalcWrap contract, because the method name and types stay the same. Something reading parameter names by reflection would be unusual, but it is probably worth a quick search.

The same cleanup goes into the neighbouring classes. In match, do_sharp becomes do_caret and do_contact becomes do_concat, including the dispatch calls in isMatch's branches and the javadoc comments. These are public methods, so I need to search the project for any other callers and update them too. In synob, the CreateNob overloads get left/right or child in place of qont and nbm. That is parameter-only and so invisible to callers.

Tests should pin current behaviour before and after the change. A source with no match must come back unchanged. A single match with a $1 reference must expand correctly. Multiple matches must each expand the template from scratch and keep the text between them intact. The tail after the last match must be preserved. The result object must carry type 9. A case that forces the error path would confirm the fallback to the original source.